The review repository no longer builds against the review API service. Every call in ReviewKRepositoryImpl passes named arguments such as filter, needs, reviewId, body, likeCommentId and reviewerId, and these do not match the parameter names the service methods now declare. The module fails to compile, and nothing that depends on it can be built or tested. The repository calls need to line up with the service's current parameters. Every request should carry the same values as before, including the debug flag, encoded filters, request bodies and ids, so that review screens behave exactly as they do now.

Every method in ReviewKRepositoryImpl builds a cold flow that calls apiReviewKService and throws HttpException on a failed response, and most decode the body with getDecodeData. The calls use Kotlin named arguments. The encoded protobuf filter goes in as filter, the debug flag as needs, and the ProtoReq wrapper as body. The ids go in as reviewId, likeCommentId or reviewerId. The compiler matches these labels to the service's declared parameter names, and those names are now data, isDebug, req, idReview, idReviewComment and idRegister. Each mismatched label is an error, so the file does not compile.

The fix is to relabel each argument to the name the service declares and leave each value expression alone. getReviews, getFollowers, getFollowings, getFollowInfo, getBlindReviews and getReviewCategory pass their base64 filter as data. Every debug flag goes in as isDebug = isDebug. postReviews and putReviews pass their ProtoReq as req. getReviewDetail takes idReview and data, getReview and postReviewsLike take idReviewComment, and putBlock takes idRegister. I need to be careful here because the id names differ from method to method. getReviewDetail uses idReview but getReview uses idReviewComment, even though the repository's local variables are reviewId and idReviewComment. I check each method against the service declaration instead of assuming a pattern. getReviewsKeywords, putFollow and getReviewCheck keep productId, targetIdRegister and idProduct and change only the debug label.

I could drop the labels and pass the arguments by position, which would compile whatever the parameters are called. I don't want that. Several methods take two or three arguments of similar types, such as a Long id, a String or nullable body, and a Boolean. A positional call would quietly accept a future reordering of the service signature and send the wrong value. Named arguments make any later rename fail loudly at compile time, which is what happened here. I also don't want to rename the service parameters back to the old labels. Other code probably calls the service with its current names, and the neighbouring Qna repository also calls its flag isDebug, so the repository should follow the service.

There are a few edge cases to keep in mind. In getReviewDetail the comment says the filter argument may be null, so the data parameter must still be nullable for that call to type-check. If the nullability changed on the service side, this will show up as a compile error, not a rename. postReviews and putReviews pass no debug flag today, and I leave them that way. The conditional builder logic in the follow, blind-review and category filters stays as it is: idRegister only when not null, nextToken only when not blank, brandId only when greater than 0L. Only the label of the enclosing argument changes. The ProtoReq type string "ReviewReq" stays as it is.

Beyond this file, I still need to confirm that the service interface really declares exactly these names for every method. That includes the Retrofit annotations, which decide the real query, path and header keys on the wire. If those annotations moved along with the Kotlin names, the HTTP requests stay the same. That needs a look, not an assumption. The new Kotlin extension wrappers for the toReviewFilter builders in the model module are a separate concern and don't affect these calls.

For tests, the first check is simply that the module compiles. Beyond that, a fake or mocked apiReviewKService should capture arguments and confirm a few things. getReviewDetail should receive the id and body unchanged, and the nullable body should reach it as null. postReviewsLike and getReview should pass the id through. putBlock should forward reviewerId as idRegister. The filter-building methods should get the expected base64 content, for example with the brand left out when brandId is zero. isDebug should be forwarded wherever it was before.